The package-level helper file carries a duplicate object, BackgroundConstraints, whose members only forward to that file's top-level functions. Callers reach the same helpers two ways. Kotlin callers, this crash reporter included, should call the top-level helpers directly so that only one way remains.

Right now reportCrash builds its DataLogWorker request with BackgroundConstraints.createConnectedConstraints(). That member only forwards to the top-level createConnectedConstraints() in the same package. The object is a layer of wrappers whose every member but getMetaData delegates, and the connectedConstraints getter calls the same function. I plan to delete the object, move getMetaData out as a top-level function, and rename the file's JvmName from BackgroundConstraintsKt to BackgroundConstraints. Once the object is gone, this file stops compiling unless it imports the top-level function and calls it without the qualifier. Behaviour stays the same because each call still builds fresh constraints.

The other callers need the same switch. The notification retry scheduler, the download scheduler, the global-config refresh in ServiceManager, DeviceInfoProvider, AppState and TempoTrackingService all move to direct imports. TempoTrackingService calls broadcastError in place of reportError. The JvmName change moves the Java-facing facade class name. Any Java callers probably still need a look, since a Java class named BackgroundConstraints now exposes static methods.